The app review page has nothing to supply its view model, so the screen cannot get one and the review cannot be submitted. The review page's view model needs to be available through the app's component graph, like the other screen view models, so users can rate the app and send a review.

Right now ApplicationEntryPoint builds its set of view-model keys from VIEW_MODELS and then adds StudentDetailsViewModel and LoginViewModel by hand. The provider map does the same, giving each a lambda that builds it from teacherApi and scheduler. StateOwner, which the review page asks for through ProfileBodies.registryViewModel, is in neither place, so the lookup probably fails. StateOwner's name is unclear, but it is the review page's view model, and it needs reviewApi. That provider is being added to ComponentGraph as a DoubleCheck singleton.

I'll follow the existing pattern instead of touching VIEW_MODELS. That table holds the case-built entries, and this one, like the other two, isn't built by any case. So I add StateOwner.class to the key set and register a provider that calls new StateOwner(reviewApi.get()), with a short comment like its neighbours. A test should check that StateOwner.class is in the returned key set and that its provider gives a StateOwner whose API comes from reviewApi.